The QQ-group callback's key handling is harder to read than it needs to be. The local holding the "QQGroupKey" value is spelled qQGroupKey, which breaks normal camelCase. It is then copied into a redundant key variable just before the deep link is built. Tidy this so the code reads cleanly, with the same behaviour: a toast when no key is configured, otherwise the QQ join link opens.

Today the callback reads "QQGroupKey" from the data JSON with optString into qQGroupKey. If it is empty, it shows the "暂无配置QQ群key" toast. Otherwise it assigns the value to a second local, key, and appends that to the mqqopensdkapi deep link before starting the activity. The extra variable adds nothing, and the capital Q in the middle of the name looks like a typo. I rename the local to qqGroupKey, drop key, and concatenate qqGroupKey straight into the URI.

The same clean-up applies to the sibling QqGroupCallback, whose body is nearly identical. Renaming helpers in other classes happens alongside this but does not affect this file. Behaviour is meant to be untouched: same JSON field, same emptiness check via TextUtils.isEmpty, same toast text, and the key is still appended unencoded. A test should pin down two cases. With an empty or missing key it shows the toast. With a key present, the intent's data ends with "k%3D" followed by that exact key.